The battery screen is not usable as it stands. After the first battery broadcast comes in, the screen stays on its loading panel instead of showing the first tab. The voltage chart sets its vertical range from the charge level, not from the recorded voltages. The temperature chart sets its range from raw temperature or voltage, not from the °F or °C values it plots. As a result the charts are clipped or squashed. The screen should leave the loading state once real data arrives, and each chart's axis should fit the values it plots.

Right now `refreshTab` always starts by calling `activeUi.onReset()` and then refreshes whatever panel is active. When the activity first opens, the active UI is `loadingUi`. No sample ever moves it off that panel, so the first battery reading lands on a panel that has nothing to show and the loading view stays up. My fix is a guard at the very top. If `activeUi == loadingUi`, I call `selectTab(0, chartMode)` and return. `selectTab` is probably the one place that already handles panel visibility and sets `activeUi`. Reusing it keeps the first-sample path the same as a user tapping the first tab, and I don't need to toggle views by hand. I return early because selecting the tab probably runs that tab's own refresh, so resetting and refreshing again afterwards would repeat the work.

The axis helpers read the wrong fields. `roundedMaxHeight` and `roundedMinHeight` scan `record.level`, but they feed the voltage chart, so they should scan `record.voltage`. `roundedMaxScale` and `roundedMinScale` choose between `record.temperature` and `record.voltage` using the `useTemperature` flag. The chart they serve plots temperature in two units, so the flag should choose `record.fahrenheit` when set and `record.celsius` otherwise.

I considered adding a new pair of helpers for voltage and leaving the old ones alone. I don't like that, because the old field choices are simply wrong for every caller. Switching the fields in place keeps the rounding logic, which already works, in one spot. I'll also update the Javadoc and the inline Chinese comments so they describe Fahrenheit versus Celsius and voltage rather than level.

A few edge cases matter. Voltages are in the thousands, so the max rounding now produces values like 4150 from 4147. The min helper takes the first voltage minus 20 if that is lower than every sample. Celsius can be negative in the cold, and the min helper's rule for rounding negatives down is still needed there. With a single record, the min helper uses only that record minus 20. That path has to read the same new field as the multi-record branch, so I'll change both branches together.

There are also some renames. The info list currently uses `ListItemAdapter` and `ListDateItem`, with fields named `imageResId`, `firstLineText` and `secondLineText`. I'm moving to `BatteryInfoAdapter` and `BatteryInfoItem`, with `iconRes`, `title` and `summary`, so the names say what the rows hold. Both the place that builds the list and the loop that updates the summaries need the new names. `ListItemHolder` keeps its own name but has to reference `BatteryInfoAdapter` in its field, its constructor and its doc comment. I'm dropping `private` on `roundedMaxScale` so it matches `roundedMinScale` and can probably be reached from a test in the same package.

A Robolectric test should send `ACTION_BATTERY_CHANGED` broadcasts with level, voltage and tenths-of-a-degree temperature. After the first broadcast it should assert that the level text reads "80%", the loading view is `GONE`, and the first list row's detail text is formatted. A second, low-battery broadcast should update the level text. It should also check the progress bar's colour and height and that `records` holds two entries. Clicking the mode buttons should show the voltage chart layout, and the test should then draw the voltage and temperature chart views. Drawing exercises the axis helpers on real voltage and temperature data.